The order list has three display bugs. When a row's customer name can't be read, the row shows the customer from whichever row was bound before it, so orders look like they belong to the wrong person. The letter badge is built for each row but never appears. Long order ids are shortened from the second character, so the first character is dropped. Rows should show no customer when the name is missing, display their letter badge, and show the first ten characters of a long id.

In onBindViewHolder the adapter keeps customer as a field and only overwrites it inside a try that silently swallows any exception. When getCustomer() or getName() fails, the field keeps whatever the last bound row stored, and that stale name gets displayed. Separately, the TextDrawable built from firstLetter with buildRoundRect is thrown away because its result is never assigned or set on a view. Long ids are cut with substring(1, 10), which skips the first character and keeps only nine, so "ABCDEFGHIJKL" comes out as "# BCDEFGHIJ...".

I'll set customer to null right before the try, inside the order-row branch, so a failure leaves it empty rather than stale. I could turn customer into a local variable instead, but other code probably reads the field, so resetting it is the smaller change. I'll also update the field's comment, since it currently says the value is never reset. The drawable gets stored in a local and applied with orderViewHolder.image.setImageDrawable inside the same branch, so progress rows and rows with empty ids stay untouched. I still need to confirm that image really exists on OrderViewHolder. The truncation becomes substring(0, 10).

Some edge cases stay as they are. A null id still throws at getId().isEmpty(). An id of exactly ten characters is shown whole because the check is length() > 10. The color is still random on every bind, so a badge's color can change on rebind. Tests should check three things: a row whose customer throws shows no name even when bound right after a named row, "ABCDEFGHIJKL" renders as "# ABCDEFGHIJ...", and the image view gets a drawable on order rows.